The shared Apollo factory and its implementations describe their reactive and GraphQL types through short, unclear names such as `w_2`, `o`, `c_2`, `d_2`, `n_2`, `q_2` and `r_2`, imported from packages like `r40`, `logging` and `y2`. Nobody reading the factory can tell what a method takes or returns. We want every signature to use the real RxJava 2 and Apollo types (`Single`, `Observable`, `Query`, `Mutation`, `Response`, the call types and `Operation.Data`/`Operation.Variables`) so the API is readable and maintainable. The refresh defaults and single-query behaviour must stay exactly as they are.

Right now `ApolloRxFactory` has two public entry points, `createMutate` and `createQuery`, and both always pass `true` for token refresh. It also has an open `createSingleQuery`, the only method that lets a caller turn refresh off. It wraps `queryWithRefresh` in a single-value stream through a static call on `w_2`. Two abstract hooks, `mutateWithRefresh` and `queryWithRefresh`, do the real work. All of this is typed through names whose meaning I can only work out from how they are used. `w_2` is the single-value stream and `o` is the observable. `c_2` and `d_2` are the mutation and query call builders. `n_2` and `q_2` are the operations, `r_2` is the response, and `y2.o.b_2` and `y2.o.c_2` are the data and variables bounds.

The need is readability and correctness of intent, not behaviour. I am going to swap each of those references for its real counterpart. `w_2` becomes `io.reactivex.Single` and `o` becomes `Observable`. `c_2` and `d_2` become `ApolloMutationCall` and `ApolloQueryCall`. `n_2`, `q_2` and `r_2` become `Mutation`, `Query` and `Response`, and the bounds become `Operation.Data` and `Operation.Variables`. I considered Kotlin typealiases over the old names as a cheaper step. I'm rejecting them because they leave two vocabularies in the codebase and hide nothing useful.

I'm keeping the method bodies untouched. In `createSingleQuery` the receiver becomes `Single`, but the `.r(...)` member call stays as it is for now. Its name is unclear, and it still needs a look to confirm it is the observable-to-single conversion I expect. I'm not renaming it in this pass, so behaviour cannot drift. The defaults also stay put: `configure = { it }` on all three public methods, `tryRefreshToken = true` only on `createSingleQuery`, and the hard-coded `true` in the other two.

Because the abstract signatures change, every override has to change in lockstep or the build breaks. `SessionExpirationApolloFactory` overrides both hooks. Its inner error handler implements the observable and single transformer interfaces, and those need the matching `ObservableTransformer`/`SingleTransformer` and source types. `AuthenticatedApolloClient` needs its client typed as `ApolloClient`. Its companion helpers `executeMutation`/`executeQuery` need the new call and stream types, and the Rx bridge call becomes `Rx2Apollo.from`. The generated operation classes such as `UpdateProfilePictureStatusQuery` must implement the real `Query` interface too. Otherwise they won't satisfy the new bounds when passed in. Other subclasses or callers that name the old types probably exist and need the same treatment.

For tests, compilation across all implementers is the first guard. Beyond that, I'd use a small fake subclass that records the `tryRefreshToken` it receives. It should show that `createQuery` and `createMutate` always forward `true` and that `createSingleQuery` forwards whatever the caller passes. It should also show that the `configure` lambda reaches the hook unchanged. A further check that `createSingleQuery` emits the first `Response` from the underlying observable would pin down that the wrapping call kept its meaning.